The floating match list has two crashes. A match time with leading or trailing spaces but no interior gap, such as "Q3 " or " 05:12", throws an index error when the row is bound or refreshed. Tapping a row's close button can also remove the wrong match, or crash, if the list has changed since the row was bound. Both paths should handle these cases: padded times should show as single-line text, and close should remove the row that was actually tapped.

In both the bind path and the later refresh path, the two-line layout is chosen when `match.getTime().contains(" ")`. The split, however, runs on the trimmed string with `split("\\s+", 2)`. For a value like "Q3 " the untrimmed check passes, but the trimmed "Q3" splits into one element, so `spilts[1]` throws. I will run the same `trim()` before the check so the condition matches the string being split. A padded single token then falls through to the existing single-line branch. A tab-only gap would still miss the check, but that was true before too. A test should bind times like "Q3 05:12", "Q3 " and " 05:12" and confirm the first splits onto two lines and the others do not throw.

The close listener captures `position` from `onBindViewHolder` and passes it to `matchList.remove`. If the data shifts before a rebind, or a second tap arrives after the first removal, that index can be stale or out of range. `holder` is in scope where the listener is set, so I will read `holder.getAdapterPosition()` at tap time and return early on `NO_POSITION`. The full `notifyDataSetChanged` and the `closeListener.onClose()` callback stay as they are. A test should remove a middle row and then tap the row that moved into its slot, checking that the right item goes.